The response model classes carry fields and setters that nothing in the app uses. BuyerBean holds a shipper short name that is never read, and it has setters for every field even though instances are only built from parceled data. Please trim BuyerBean and the related beans down to the data the app actually reads, so these models stay small and say clearly what the app depends on.

BuyerBean is a Parcelable holding shortname, scname, linkman, tel, address and location. Each field has a getter and a setter. writeToParcel writes the fields in that order, and the protected Parcel constructor reads them back in the same order. The shortname field looks unused, and the setters probably are too, since the object gets its data from deserialization and from the parcel constructor. I will drop shortname along with its getter and setter, and drop the setters for the remaining fields. I will keep their getters.

Parcel order is the risky part. I have to remove the shortname write and the shortname read together so the remaining fields still line up. Otherwise scname would pick up the wrong string. I also need to confirm that no caller uses getShortname or any of the setters. The JSON mapping probably sets fields directly, but I should check which library does it and how it is configured. I am making the same kind of cleanup in Error, OrderBean and LoginBean. A test should parcel a BuyerBean and read it back, then check that scname, linkman, tel, address and location come through unchanged.